The event gallery adapter builds thumbnail URLs from a hardcoded server host. Other screens hardcode their own hosts too. Pointing the app at a different backend means hunting down and editing literals everywhere. Image loading here should follow the app's single configured service URL.

Right now the adapter's view code takes the image path from the row's HashMap under Event_Gallery.Key_ImagePath. It prepends a literal host string, replaces spaces with %20, and hands the result to Picasso. The same pattern is repeated across many classes: profile editing, downloads, exam dialogs, the attachment adapters, SetImage. Each of those has its own literal. The project already has URLString in edu.lannerel.utils, so I'll prefix with URLString.sServiceUrl and import it here. That keeps one place to change the backend. Adding a per-class constant would only spread the problem around.

One edge to watch is slashes. The old literal had no trailing slash, and the stored path is appended directly, so this call site concatenates without inserting "/". Other call sites do add "/", which probably means sServiceUrl has no trailing slash. The space-encoding stays as it is. A test should check that a path like "/Gallery/a b.jpg" becomes the service URL plus "/Gallery/a%20b.jpg".